The flash sale fragment has fallen out of step with the classes it depends on and no longer builds. Its calls into the flash sale view model, the product adapter's click callback, the cookie manager's auth token, the flash sale group's countdown fields and the flash sale reminder entity use names and call styles those classes no longer offer. The fragment should build again and behave as before: tabs load on creation, the header shows countdown text, reminders are saved against the logged-in user, and a logged-out user is treated as user 0.

The fragment builds a product adapter and sets its click handler through `setCallback(handleClick { })`. It launches `fViewModel.getFlashSaleTabs()` inside `launchWhenCreated` so the `flashSaleTabs` observer gets a value. It reads `xCookieManager?.authToken?.userId` in a private `getUserId()` that falls back to 0. It reads `countDownTime` and `countDownTitle` off the flash sale group for the header. In two places it builds an `XProjFlashSaleRemind` with named arguments `get_id`, `user_id` and `updated_at`, and in three places it calls `fViewModel.sendFlashSaleRemind(...)` on `Dispatchers.IO` and uses the returned message.

None of this lines up with what the supporting classes now offer, so the fragment fails to compile. The adapter's callback is a plain property now, and I assign it with `callback = handleClick { }` instead of calling a setter. The cookie manager gives the token through `getAuthToken()`. The group gives the countdown values through `getCountDownTime()` and `getCountDownTitle()`. The reminder entity's constructor parameters are named `flashSaleRemindId`, `userId` and `addTime`. Kotlin named arguments have to match parameter names exactly, so every construction site needs the new names. The other dashboard fragment gets the same kind of update, where setter calls on its adapter become property assignments, so this is one consistent pass over the callers.

I am only adapting call sites and leaving the flow alone. I am not adding wrappers or keeping old-style aliases on the other classes, because that would leave two ways of doing the same thing. Null handling stays as it is. Every new accessor keeps the safe-call chain, so `getUserId()` still returns 0 when there is no cookie manager, no token or no user id. The header still passes nullable strings into `setHeaderViewText`. `addTime` still gets `System.currentTimeMillis().toString()`, and the id still comes from `createRemindId` with the tab, commodity and group display ids, taken from `dbMap` in one path and from the commodity in the other.

Two renames need care. The tab fetch becomes `getFlashSaleTabs_2()`. I don't know why it has that suffix, and I still need to confirm it posts to the same `flashSaleTabs` LiveData that the comment and observer expect. The reminder call becomes `getFlashSaleRemind(...)`, even though it still sends a reminder request. I need to check that it still returns a nullable object with a `message` field. The existing `?.let` and `it.message ?: ""` depend on that, and so does the rule that a null position updates row 0.

`getUserId()` goes from private to internal, probably so tests or code elsewhere in the module can read the resolved user id. This matches the dashboard fragment, where `TAG` is also widened to internal. It does not change runtime behaviour.

A test should check that `getUserId()` returns 0 with no token and the token's user id when one is present. It should check that the reminder entity built on the remind paths carries the composed id and the current user id. It should check that the header shows the group's countdown title and time when the group is not the limited type. And it should check that tab data requested in `launchWhenCreated` reaches the tab observer.